The Java API dump records bean properties under their lower-camel names, such as "phoneNumbers", while scripts see them capitalized, such as "PhoneNumbers". As a result, reports misname new properties and may list them a second time through their accessor methods. Each property should appear once, under its capitalized name.

When the dump generator writes each "property" element, it uses property.getName() as the name. That is the JavaBeans name, which Introspector decapitalizes. The element is also marked scriptable, so the name should be the one script code uses. The report test expects the leading capital, "+ property PhoneNumbers". I believe the reporting side pairs a property with its getter and setter by the capitalized name, so the lower-case name probably breaks that pairing and the accessors print as separate new methods. I still need to check that.

I'll fix the name where it is written, using the project's StringUtil.capitalize. Fixing it in the dump keeps every consumer consistent, and no comparison code has to learn to ignore case. I want to confirm that capitalize leaves names like "URL" unchanged. The test should check that a new property is printed once as "+ property PhoneNumbers" and that "PhoneNumbers()" never appears.